The shared dimension constants in Words2UXMetrics have short, unclear names such as o, j_2, t and W. Nobody reading a padding or margin call can tell what size it applies. Each constant should be named for the dimension it holds, and every caller should use those names, with no change to layout.

In Tooltip, both places that set padding apply Words2UXMetrics.o to the left and right sides. One sets the top to 0. The other sets the top to the computed localTooltipY, which includes the container and anchor heights when the tooltip shows below. The name o says nothing about its size. Callers elsewhere have the same problem with j_2, t, d_3, aj, W, h_3, l_2, C and e_3. I plan to rename each constant after the dp value it probably holds, for example fifteenDp for o and tenDp for j_2. I prefer that to adding comments at each call site, because a name carries the meaning wherever the constant is used.

This is a pure rename, so every use across the project has to move at once, or the build breaks. That includes CoopProfileBrowserFragment, ChatFragmentV2, StatsWordLinear, W2CreateGameViewPresenter and the other callers. The values themselves must stay as they are. The top padding logic in Tooltip, including localTooltipY, stays as it is. A test should pin each renamed constant to its previous pixel value, and check that the tooltip's horizontal padding is unchanged in both its shown and hidden states.